Several places in the codebase pass bare integers where the Android and SlidingMenu APIs define named values. Examples are the shared-preferences mode `0`, SDK checks against `21`, network types `0` and `1`, and menu modes `1` and `0`. Readers have to guess what each number means, and the values are easy to get wrong. The code should read in terms of those named values, with the same runtime behaviour it has today.

In the application class, `init()` opens preferences with `getSharedPreferences(name, 0)`. `setImage` and `setTextColour` branch on `Build.VERSION.SDK_INT >= 21`. Both are correct, but only if you already know that `0` means private mode and `21` means Lollipop. I'll switch them to `Context.MODE_PRIVATE` and `Build.VERSION_CODES.LOLLIPOP`. Those resolve to the same values, so the preference file and the version branches behave exactly as before. I'm keeping the existing `>=` comparisons rather than touching the pre-Lollipop `getDrawable`/`getColor` fallbacks. That cleanup is a separate concern.

The same pattern shows up in the helper class. There are duplicated SDK checks, including the `< 21` early return in `statusBarColor`, and `getNetworkInfo(0)`/`(1)`, which become `TYPE_MOBILE`/`TYPE_WIFI`. The activities call `setMode(1)`, `setTouchModeAbove(0)` and `attachToActivity(this, 1)`. Two of these spots swap one named constant for another, though, and need care:
- ZipActivity passes `SlidingMenu.RIGHT` to `attachToActivity`. It should probably be `SLIDING_CONTENT`, like the other activities.
- The bitmap lookup uses an audio `DATA` column and should use the images one.

I should confirm these two fixes produce the same effect before calling everything a no-op. A test should pin down that preferences written before the change are still read afterwards, and that the side menu still opens from the right.